The SDK's logging class and the banner view interface carry awkward numbered names, Logger2 and AdView2. Call sites across the codebase, including the MRAID view listener, read poorly and suggest an older version still exists. The wanted outcome is that both have plain names and every caller uses them.

In this listener, MraidViewListener logs "MRAIDExchangeAd Expanded" in b and "MRAIDExchangeAd Closed" in c through Logger2. In c it then sets the ad's closed flag without removing the view. The logging class itself, com.heyzap.internal, writes under the tag "Heyzap". I am renaming that class to Logger rather than adding a Logger that wraps or delegates to Logger2. A wrapper would keep both names alive and leave the codebase with two ways to do the same thing. Behaviour has to stay identical: the same messages, and the closed flag still only set, with the view left in place.

The rename reaches everywhere. I need to update every import and call in the house ad model and controller, the http handler, cache sync, the placement resolver and the exchange banner classes. In the same pass, AdView2 becomes BannerAd, which MraidBannerAd implements. The remaining callers still need a look. The compile is the real test here. A quick check that the logcat tag and message text are unchanged is enough.